Our request-options subclass does not line up with the Glide library we build against. It extends a base type and overrides methods whose names are unclear and do not match the public Glide request-options API, so the overrides override nothing and chained calls stop returning our own type. The same mismatch appears in the request builder wrapper and in code that loads images or builds notifications. I want the class to extend Glide's real request-options type and keep every chained call typed as our class, so image loading compiles and behaves as intended.

Right now AppRequestOptions extends a type called m2.i_2 and overrides methods named h, i, j, k, W, X, Y, b0, e0 through t0, b, d and e. Their parameter types have equally unclear names: h_2, l_2, g_2, u1.f_2, u1.l_2, w1.j_2, m2.a_2. Every override has the same shape: call super and cast the result to AppRequestOptions, so a chain such as placeholder then override then centerCrop keeps the narrow type. The pattern is sound. The names are the problem, because none of them exist in the Glide API the rest of the app uses.

From each signature I can tell which public method it is meant to be. The Class<?> one is decode. The int pair is override. The float is sizeMultiplier. The generic pair over an option and a value is set. The bitmap transformation is transform. The one taking the base options type is apply. The no-arg ones are the optional crop and fit variants, autoClone and centerCrop. The two boolean ones are skipMemoryCache and useAnimationPool, and the two int ones are error and placeholder. Apart from apply, autoClone and centerCrop at the end, the order of the existing methods follows the alphabetical order of those real names, and that helps me match them. The other types become Priority, DownsampleStrategy, Option, Key, DiskCacheStrategy, Transformation<Bitmap> and BaseRequestOptions<?>, and the superclass becomes com.bumptech.glide.request.RequestOptions.

I could drop the overrides and cast at each call site instead. Callers chain these calls, though, and scattering casts would be worse than keeping one typed wrapper. So I keep the class as it is and fix only the names. Every method keeps @Override, so the compiler rejects any name or signature I get wrong, and that is the real check here. I import Priority, DownsampleStrategy and Option and fully qualify the rest, matching the style the file already has.

The casts depend on the class comment: they only hold while RequestOptions methods return this or a copy of this class. clone already casts super.clone(), and its own comment says the copy must still be an AppRequestOptions. That should hold because Glide's clone goes through Object.clone, which keeps the runtime class. autoClone and the lock-related paths probably clone too, and so should be fine. The generic set<Y> has to keep its type parameter, or it stops overriding. transform has to take Transformation<Bitmap> exactly, not a raw type.

This is not isolated. GlideRequest overrides its builder methods under the same kind of names (u0, k, l, H0, W, f0, n0, o0) and needs the matching real names: addListener, error, fitCenter, load, the optional transforms, placeholder, sizeMultiplier and so on. KenBurnsView calls c, I0, i and C0 and implements a target with g, d and n. Those become asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, and a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. The Firebase messaging service uses short names on NotificationCompat builders and styles, which map to setTicker, setAutoCancel, setContentTitle, setContentIntent, setSmallIcon, setContentText and build, along with the big-picture and big-text style setters. KenBurnsView also reads MainActivity.temperature, which is being renamed to currentTemperature; I still need to look over MainActivity and any other readers of that field.

A test should build an AppRequestOptions and chain several of these calls, then assert the result is still an AppRequestOptions and carries the values set, such as the override size and the placeholder id. It should also check that clone and autoClone return AppRequestOptions without a ClassCastException, and that apply with a plain RequestOptions merges into our type. A compile of the whole module is the other half, since the @Override annotations catch any mismatch that remains.